The tactic classes that drive a rally use names that do not say what the code does. Field and method names like "dismissed", "position", "posOffset", "pendingDelay", "attack", "onGuard", "onSpecial", "onMiss", "onHurt" and "onDefeat" hide that these are a swipe, a delay before the shot, a lob, a smash, a raise, a serve and a miss. Names should match the rally actions they stand for across the player, CPU and remote tactics and their shared base class, so the shot logic can be read and changed safely. Gameplay and the network message format must stay exactly as they are.

PlayerTactic turns touches into shots. aimAt either flashes a "too soon" message, sets a reach value during phase 1, or clears the accumulated drag vector. dragTo adds to that vector and, once its length reaches 8, sets a 0.35 second lead time, plays a preview effect and sets a flag. tick then fires the right shot for the phase. None of these pieces has a name that fits. The drag vector is called position. The lead time is posOffset. The phase‑1 value is pendingDelay, but it is sent to peers under the key "reduction". The "action locked in" flag is dismissed. The shot methods are act, attack, onGuard and onSpecial. The serve, miss and defend hooks are onMiss, onHurt and onDefeat. Reading tick as "act, then onSpecial" says nothing about what happens on the court.

The base class comments already say what each thing is. act's own comment says it attacks when the target points up, the ball is below 240, or the target is on the opposite side, and guards otherwise. That is lob versus smash. onSpecial's comment says it "launches a ball" to a height of 227 on the player's own side, which is a set or raise. drawIndicator places the ball at the side's edge and throws it, which is a serve toss. lastDistance is a time (distance over velocity), not a distance. In CpuTactic, avgHealth holds an average of levels, not health. So I'm renaming to match behaviour: swipe, shotDelay, reduction, committed, shoot, lob, smash, raise, serve, miss, defend, tossServe, timeToStrikeLine, dampingLevel. The boolean parameters fromHome, fromAir and tf all mean the same thing. The callers pass owner.phase == 0 or true only from phase 0, and the method then jumps to phase 4. I'm unifying them as serving. The CPU's scheduled follow‑up task becomes CpuSmashTask, and the hero parameter of computeSpriteX becomes tactic.

I'm choosing a pure rename, not restructuring. I could fold the two identical shotDelay = 0.35f branches in dragTo into one, or merge the repeated "clear aim and swipe" lines in tick. That would mix a behavioural review into what should be a mechanical change, so I'm leaving the logic untouched, including those duplicate branches.

The abstract methods in Tactic are overridden in PlayerTactic, CpuTactic and DuelistTactic, so all of them have to be renamed together. The @Override annotations will make the compiler reject any override I miss. CpuTactic's lob override stays empty. DuelistTactic replays remote events, so its calls need the new names too, and its own strike becomes receive. Other callers, such as the task class and anything that reads these public fields, probably exist elsewhere in the project and still need a look.

One edge matters most. The network keys "swipe_x", "swipe_y", "reduction" and "delay" must stay byte‑for‑byte the same, or peers on different builds will stop understanding each other. Only the Java field reads behind them change, from player.position to player.swipe and from player.pendingDelay to player.reduction. DuelistTactic keeps parsing the same keys into swipe. The mirroring calls stay as they are. The private timeToStrikeLine keeps its computation, including the existing Infinity or NaN when x velocity is zero, since that is out of scope here.

For testing, the goal is to show nothing changed. The build must compile with every override still resolving. A check on the message sent from PlayerTactic should confirm the argument keys and values are unchanged for a given swipe and reduction. A short scripted rally should still show the same phase progression: serve to 4, raise incrementing phase, lob or smash chosen by the same sign and height test at 240. A CPU turn should still schedule its follow‑up at delay minus 0.35.